The offer screen stalls when an offer has a video but no image. It extracts a preview frame from the video URL on the main thread, which can freeze the UI or trigger an ANR. Tapping the image or play button also launches the video player even when there is no video. Frame extraction should not block the UI, and play should do nothing without a video.

When an offer has a video URL and an image view, the fallback path currently calls retriveVideoFrame(videoUri) synchronously and sets the bitmap right away. Pulling a frame from a remote video is network and decode work, and doing it on the UI thread is what causes the stall. I'll wrap the call in Observable.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). I'll add the subscription to mCompositeSubscription so it is probably cleared with the fragment's other subscriptions rather than outliving the view. I'll use SimpleObserver and only override onNext. Because the result arrives later, onNext checks both preview and imageView for null again. The view may be gone by then, and a missing frame should leave the view untouched.

Separately, onClickPlay builds a VideoStreamActivity intent with setData(videoUri) even when videoUri is null. I'll return early in that case. Tests should check that clicking play with no video starts no activity. They should also check that the preview is set on the main thread and that the frame is never fetched synchronously.